The numeric-entry dialog helpers across the estimate screens are named as if they changed the app's language (the "change language" name with a NUM suffix). In fact they prompt for numbers such as the estimate's valid length, warranty years, profit margin, roof dimensions, labour figures and per-row quantities. The misleading name makes the screens harder to read and maintain, because anyone touching this code first has to discover that it has nothing to do with language. Each helper should carry a name that says what it does, with unchanged behaviour.

In NCPEstimateSetup the method showChangeLangDialogNUM(title, description) builds an AlertDialog from custom_dialog with one EditText set to TYPE_CLASS_NUMBER. It sets Done and Cancel on BTN1 and BTN2. According to its own comment, it saves one of two settings chosen by the exact title text. The EVLBTN click calls it with "Estimate Valid Length" after SaveInfo(). Nothing here relates to language. The name probably survives from an old template, and it misleads anyone reading the code.

I am renaming it to showNumberDialog and keeping the signature and body exactly as they are. The dialog dispatches on the title string, so that string must stay byte-for-byte identical. Changing it would make the dialog save nothing, while it still recalculates and redraws. The other name I considered was something per-setting. But this one method serves more than one title, so a generic "number dialog" name fits better. The same rename applies to EstimateEdit and CreateESTProfitMargin, and to the per-row quantity variants in CreateESTmsSL, CreateESTmsTC, CreateESTmsCA and another screen. Those take an extra index argument but serve the same role. CreateESTProfitMargin also has a non-numeric showChangeLangDialog used only for warranty length, and that one is better named showWarrantyLengthDialog.

Every call site in each class has to move with its method. Anything calling these as public methods from outside the class, such as adapters or row listeners that invoke the per-row variant, still needs a search. A compile pass will catch any call I miss. A test should check that pressing EVLBTN opens the numeric dialog with the same title and message, and that confirming a value still stores the estimate's valid length.